When an InputSource names an encoding that the encoding map does not know, such as "x-klingon", turning it into a reader fails in a confusing way instead of reporting the bad encoding. Callers should get an UnsupportedEncodingException that carries the name they gave. Standard names such as "US-ASCII" and "ISO-8859-1" should also resolve to canonical names that Java readers accept, so that common declarations work the same as their aliases.

In IoUtils.toReader, an InputSource with an explicit encoding has that name passed through EncodingMap.toCanonicalEncoding, and the result goes straight into new InputStreamReader. For an unknown name, toCanonicalEncoding returns null, which the existing test already shows for "no-such-encoding". The null then reaches the reader constructor, which probably throws a NullPointerException or something just as unhelpful, and the caller's name is lost. I want to keep the canonical result in a local variable and throw UnsupportedEncodingException(enc) when it is null. That is a checked IOException subtype, so callers that already handle IO failures need no new handling, and the message is the original name. I could fall back to passing the raw name on to Java instead, but that could hide a mapping gap, and the comment says the map exists for names Java does not accept.

The map itself needs a look. "US-ASCII" and "ISO-8859-1" should resolve to "ASCII" and "ISO8859_1", and toJavaName applied to that canonical result should give "US-ASCII" back, so the two directions agree. For the "latin1" alias, the important thing is that Java can read with the returned name, so the test should open an InputStreamReader with it and check that getEncoding reports "ISO8859_1", rather than fixing the exact alias string. The stream test should pin down both the exception type and the message for "x-klingon".